PopEntryGoster carries leftover noise from older Java idioms: a fully qualified reference to a class that is already imported, and a cast that the declared element type already makes needless. The goal is to tidy these so the code reads cleanly and triggers no redundancy warnings, with behaviour unchanged.

The share handler in PopEntryGoster builds its send intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the very next lines, so the package prefix adds nothing. In the format selection loop, each element from buBilgi.Formatlar().get(x) is cast to VideoFormat. That cast is redundant only if Formatlar() already returns a list typed to VideoFormat. I need to confirm that before I drop it, because with a raw list the code would stop compiling. The similar casts on getResimler() being dropped elsewhere suggest these collections are already generic.

Neither edit changes runtime behaviour. The share text is still strGoster plus the last segment of the id split on ':', and the loop still matches formats by getKod(). There is no new logic for a test to pin down. A clean compile with no redundant-cast warning is the check, and a quick manual share plus a format-selection run would confirm nothing else moved.